Two bugs affect motion data. If a node sends motion packets before it has reported its motion sensor, the packet handler calls into a sensor that does not exist yet, so the stream fails. Separately, a timed motion packet whose payload does not start at the beginning of the buffer is read wrongly, which throws the stream clock off. Early packets should be dropped quietly, and timestamps should advance correctly no matter where the payload starts.

In NodeDevice, the motion branches of the packet handler call sensorDevices[0].processData directly. Until the node reports its motion sensor, that slot is presumably empty, so a motion packet that arrives early dereferences null. My fix treats a missing sensor as "handled": the handler resets the prefix state and drops the packet. I prefer that to buffering, because samples from before the sensor is known cannot be scaled. I also want onModulesUpdate to ignore updates from other devices, so one node's modules do not trigger another node's sensor request.

processData takes a buffer, an offset and a length. I suspect MotionSensor reads the timed delta relative to the start of the buffer rather than the offset. Since NodeDevice always passes offset 0, the bug would stay hidden there. That needs a look in MotionSensor itself. The test should feed a motion packet before the sensor exists and expect nothing to break. It should then call processData with offset 2 and length 8 on a timed payload carrying a 10 ms step, and check that the next accel timestamp is t1 + 35.